The theme recipes screen on the Home tab's recipe page does not work yet. Its recipe rows and the screen itself are never bound: the data-binding mapper has no live entries for the recipe row layout or the theme recipes fragment, and the row's binding class does not fit the binding base class and click-listener interface the rest of the code now uses. Rows should inflate, show the recipe's photo, ingredients and nutrition values, and pass a tap on to the theme recipes view model. This lets the page's concern themes be opened and covered by the Home jobs tests.

Right now `ThemeRecipeItemBindingImpl` extends `ThemeRecipeItemBinding2`. It implements `callback.ClickListenerImpl.ClickHandler`, receives row taps in `onClick`, and loads the photo into a `photoImage` field. The abstract `ThemeRecipeItemBinding`, however, is what `inflate` returns by casting the result of `inflateInternal`, and that cast fails with a ClassCastException unless the inflated binding is that type. So once the mapper builds this class for `epoxy_recipe_by_theme_list`, it has to extend `ThemeRecipeItemBinding`. The photo view field in that base class is probably `photoView`, not `photoImage`, which I still need to confirm. The click wiring also has to match `callback.ClickListener`: its nested `Listener` interface and its `_internalCallbackOnClick(int, View)` method probably replace the old handler, and I'll check the exact signature.

I'd rather move this class onto the shared base and listener than keep a parallel `ThemeRecipeItemBinding2` hierarchy alive. The mapper and `inflate` already speak in terms of `ThemeRecipeItemBinding`, and a second base type would only bring back the cast problem. The binding logic itself stays the same. The single `mCallback2` is created once with sourceId 1 and stays on the root across rebinds. The 0x5 dirty flags still drive the photo, ingredients and nutrition updates. A null view model still drops the click, and a null recipe is still passed on unchanged. Only the type names, the field name and the callback method name change.

Alongside this, the mapper's entries that create `ThemeRecipeItemBindingImpl` and `ThemeRecipesBinding` have to be enabled, along with their imports. `inflate` should point at the `epoxy_recipe_by_theme_list` layout id. A test should open the recipe page's concern theme list. It should check that the rows inflate and bind without a cast failure and that the recipe data appears in the row views. It should also check that a tap on a row reaches `ThemeRecipesViewModel` with that row's recipe.